On the area measuring screen, a closed shape goes wrong as soon as it is edited. If the last point is dragged, the red closing segment stays where it was. If a point is added after closing, the closing segment still runs from the old last point and the area shown is out of date. Tapping the first marker again on a shape that is already closed draws a second closing segment. The screen can also crash when a location fix arrives before the map is ready, and it stays held in memory after it closes. The distance screen shares the last two problems.

At present a tap on marker 0 closes the path whenever there are more than two markers. It never checks whether the path is already closed. A second tap adds a new closing polyline and overwrites `closingLine`, so the first one stays on the map with nothing holding it. When the last marker is dragged, its segment to the previous point is rebuilt into `lines`, but `closingLine` still ends at the old position. Adding a point with a long press appends a segment from the previous last point and nothing more. The closing segment keeps starting at what is now the second-to-last point, and the area text is not recalculated.

The simplest fix keeps `closingLine` as the single object for the closing segment and rebuilds it whenever its endpoints move. The closing branch gets a `!closed` condition so that a closed path cannot be closed again. In the drag branch for the last marker, if `closed` is set, I remove `closingLine` and redraw it from the dragged marker to `markerObjectList.get(0)`. In the add path I do the same from the new marker to point 0 and then call `showResult()`, so the area takes in the new vertex. I could try to edit the existing polyline's points instead, but every other segment here follows a remove-and-add pattern, and I want to stay consistent with it. A drag of marker 0 on a closed path probably has the same stale-endpoint problem and still needs a look.

In `onLocationChanged` the camera animates on `mMap` with no check. If a fix arrives before `setUpMapIfNeeded` has a map, this throws. Returning early when `mMap` is null is enough. Updates are only removed after the camera moves, so a later fix still centres the map. The distance screen has the same code and needs the same guard.

`Global.googleApiClient` holds the client, and the client was built with this activity as its callbacks, so the activity outlives its own destruction. In `onDestroy` I clear the global, but only if it still points at this activity's `mGoogleApiClient`. Another screen may have replaced it by then, and I must not null that one out. The distance activity gets the same method.

A test should close a shape, drag the last point and check that `closingLine` now runs from the moved last point to point 0. It should then long-press to add a point and check that `closingLine` runs from the new fourth point to point 0. The info text should match the spherical area of the grown ring. Exposing `closingLine` to the test is enough to assert its two endpoints within a small tolerance.